A few names in the API client say something other than what the code does, which misleads anyone reading or extending it. In the file upload helper, the media type for "image/jpeg" sits in a variable whose name claims JSON. Two methods, one that adds user images and one that follows a merchant, call their parameter an id even though they post an arbitrary request object as the body. Rename these to match their real meaning, with no change in behaviour, so later maintainers are not misled.

In postFile, the local MediaType is built from MediaType.parse("image/jpeg") and then passed to RequestBody.create with the file. But the variable is named MEDIA_TYPE_JSON. The wrong name probably came from copying a JSON-posting helper. A reader skimming the method could easily think the upload is sent as JSON. Likewise, addUserImgs and userFocusMch take an Object named id and hand it straight to postObj as the body. Nearby methods such as cancelUserFocus really do take a String id and append it to the URL, so the shared name blurs two different calling patterns.

The fix is only renaming. The media type variable becomes MEDIA_TYPE_JPEG, which matches its value, and the two Object parameters become obj. I am not changing the parameter type to something more specific, and I am not pulling the media type out into a shared constant. Both would be more than a naming cleanup and could touch callers. A Java parameter rename does not affect call sites, and the local variable is private to postFile, so nothing outside these methods needs to change. delImg also takes an Object named id. I am leaving it alone because it is unclear whether that value is really an identifier, and it still needs a look.

Behaviour stays exactly the same: the same URLs, the same body objects, the same Result.class, and the same "image/jpeg" part in the multipart form. No new test is needed beyond checking that the code still compiles. If upload tests exist, they should keep asserting that the file part is sent as image/jpeg.